The Realm proxy for DaltetroLotteryReceiptCategory builds its expected schema with a builder type taken from the Firebase messaging package. That ties Realm schema setup to an unrelated library's class. The schema should be built with Realm's own object-schema builder, as the other model proxies are doing.

Right now createExpectedObjectSchemaInfo in this proxy creates a com.google.firebase.messaging.n_2 with the class name and a property count of 4. It then adds order, status and title (and probably a fourth property) through b(...), each with both flags false. The return type is OsObjectSchemaInfo, so the schema info is built with a type from a messaging package that has nothing to do with Realm. I don't know why that class was chosen. The other proxies (Avatar, Points, NoTicketsInfo, OffersFilterTaxonomiesTag) are being moved to OsObjectSchemaInfo.Builder with the same name, the same count and 0 as the third argument. I'll do the same here so every proxy's schema setup depends only on Realm types.

The property count of 4 and the b(...) calls stay as they are. I'm also importing io.realm.internal.CacheData, to match the proxies whose createDetachedCopy signatures now take Map<RealmModel, CacheData<RealmModel>>. This file's createDetachedCopy probably needs the same change, and I still need to check it. A test should confirm that the schema for DaltetroLotteryReceiptCategory still reports four properties with the same types and nullability, and that detached copies still resolve the cache correctly.